The "Cal Map North" dialog reads the user's facing direction from the heading the engine reports, but nothing feeds live compass readings into that heading while the dialog is open. The engine needs a way to start and stop compass input around the calibration, so the saved floor north angle reflects where the user is actually facing. Listening should stop once calibration ends.

Today the engine sets up Wi‑Fi and BLE scanning and a position timeout, but it never touches the device compass. The north-calibration confirm handler now computes the floor's northAngle as the negated geoUtils heading. Without a source of azimuth, that heading is whatever was last set, and possibly never set at all. I'll add an engine-owned CompassListener that writes event.values[0] into geoUtils.heading. I'll also add public beginCalibration and endCalibration so the activity can bracket the dialog. I'm using Sensor.TYPE_ORIENTATION because its first value is already the azimuth in degrees, which is what the heading expects. Fusing accelerometer and magnetometer myself would be more work than this calibration needs.

If the device has no orientation sensor, getDefaultSensor returns null. In that case I register nothing and the heading simply stays unchanged. SENSOR_DELAY_UI is fast enough for a dialog. unregisterListener is harmless if nothing was registered, so endCalibration can always be called. The activity still needs to call begin and end around the dialog, and I should check that every dismiss path calls end. A test should confirm that heading tracks sensor events while calibrating and stops updating after endCalibration.